The invoke parameters of GetViewAllBooksDataInteractor are named suggestedBooksPaginationOffset and suggestedBooksPaginationLimit. Those two values page every shelf, not only suggested books. Anyone reading the signature or a call site would think the other shelves ignore them, and the doc comment has to spell out that they don't. Please give the two parameters neutral names that say what they are: a paging offset and limit that apply to whatever shelf is selected. Behaviour should stay exactly as it is today, and the documentation should match the clearer names.

Right now invoke takes suggestedBooksPaginationOffset, suggestedBooksPaginationLimit and a Shelf. The when over the shelf passes those two values, unchanged, to every interactor. That covers suggested, recommended, category, currently reading, favorite, finished, banner, downloaded, new and collection books. The banner and collection shelves wrap them in Banner and Collection objects along with the banner or collection id. The name probably survives from a time when only suggested books were paged here. Today it misleads readers, and the KDoc exists mainly to correct the name.

The fix is to rename the two parameters to offset and limit and use the new names everywhere in the body. I don't want to add a wrapper type or a pagination object. The interactors already accept plain offset and limit values, several of them as named arguments called offset and limit, so the short names line up with their signatures. That gives the slightly odd-looking offset = offset at the currently reading, favorite and finished call sites, which is normal in Kotlin. The KDoc shrinks to a single line saying offset and limit pass unchanged to whichever interactor the shelf selects. The comments about the injected context and about only SuggestedBooks passing an explicit CacheSyncOperation stay as they are.

Because this is a rename of public parameter names, any caller that uses named arguments, such as suggestedBooksPaginationOffset = ..., will stop compiling. I need to find those callers, probably view models and tests, and update them to offset and limit. Positional callers are unaffected. The argument order stays offset, limit, shelf, so positional calls keep their meaning. Mocks or verifications in tests that name these parameters also need updating.

No behaviour changes, so existing tests should pass once the names are updated. If a test is missing, it should check that a non-suggested shelf, for example CategoryBooks or CollectionBooks, receives exactly the given offset and limit. For the collection shelf it should also check that the id is forwarded as a string. That pins down the point of the rename: the values page every shelf.